The repost job test stops once the repost reaches Bob's messages. It never checks that Alice's timeline afterwards shows both her repost and Bob's original post. It also never checks that Bob deleting his original post takes it off her timeline after she refreshes. Both behaviours should be covered.

Today FeedRepostJobTest has Alice repost Bob's post from its detail screen. It then asserts on the stored repost, checking sourcePersonId and content, and that Bob gets a message of type 4. After that it ends. I want it to go back to the circle timeline and wait for "Worth a read" to appear. Then it should assert that "New office plan" is still listed. Next, Bob deletes the post through the stub's feed store using deleteAs. The test should then refresh and see the original disappear.

To read the timeline I need the helper posts() that sits privately in FeedPersonPostsJobTest. I'll move it up into FeedJobBase as a protected method, so both tests share it instead of each keeping a copy. Its imports move along with it. The refresh is probably not immediate, so the deletion check loops. Each pass taps the circle title bar, pumps for 1500 ms, and rechecks. The loop sits inside a 20000 ms waitUntil so a slow reload doesn't make the test flaky.